The activity screens compare the `ptype` and activity `type` values against bare integers such as 19 for the half-price (12.5折) activity and 2 for discount. The comments next to them have to explain what each number means. The same numbers are repeated across many view models, including the single-goods activity, half-price, synchronization and "my activity" screens. That makes the code hard to read and easy to get wrong when a value is added or changed. I want every one of these checks to refer to one shared, named definition of the activity types, and the behaviour must not change.

In the single-goods activity view model, the bundle's `ptype` decides how the screen sets up. When `ptype` is 19, it turns off editing and marks the activity as half price. When it is 2, it labels the field "折扣" and switches on discount mode. Later, three separate places skip filling in `priceOrDiscounts` when `ptype` is 19. That happens when the initial selections are restored, when the bundle's default `priceOrDiscount` is applied, and when standards are re-selected. The only thing that explains these numbers is a comment block saying 19 means 12.5 and 2 means discount.

The same integers are spread across other files. The half-price screens pass 19 into `createBundle`. The single activity screen passes 4 or 2 depending on whether the type name is "特价". The detail, list and synchronization view models compare against 1, 2, 3, 4, 5, 10, 11, 18 and 19 to pick icons and user levels. There is already an `ActivityState` type in the goods activity package, so I will route every comparison through its named constants, such as `HALF`, `DISCOUNT`, `MAN`, `DAN`, `FREE` and `BUSINESS`. That is better than inventing per-file constants or an enum. An enum would force changes to the `int` bundle extras and to the `int` fields in the response objects, and would widen the change beyond a readability fix. Before relying on the constants, I still need to check that each one in `ActivityState` holds exactly the literal it replaces (HALF = 19, DISCOUNT = 2, and so on). A single wrong value would silently change which UI branch runs.

Some literals keep no name. Type 22 in the user-level and icon checks has no matching constant, so it stays a bare number for now. The `type` values 0, 1 and 2 that `MyActivityViewModel.start` derives are a separate request parameter, not activity types, so they stay as they are. In this file I only add the import and replace the five comparisons. The control flow stays exactly as it is, including the comment that says `ptype == 19`. The other view models need the same import and substitutions.

Tests should pin down that a bundle carrying the half-price value leaves `editable` false and `isHalfPrice` true, and never overwrites `priceOrDiscounts`. A bundle carrying the discount value should set `isDiscount` and the "折扣" label. A bundle with any other value should leave the default path in place.